The photo erase screen has drifted from the rest of the editor. The tutorial button opens the guide only while it has not been consumed, so once someone has seen it they cannot open it again on purpose. When the screen is destroyed, the tutorial's video player is resumed instead of released, so it can keep holding resources after the screen is gone. The screen also needs to follow the reworked preview listener callbacks and route its toolbar buttons (export, undo, redo, remove, clear mask) through the same click handling the other editing screens now use.

Today `VelleRexActivity` wires every toolbar button with an inline lambda that calls straight into `VelleRexViewModel`: `export()`, `undo()`, `redo()`, `removeObject()` and `clearMaskAndDraft()`. Its `PreviewView.Listener` implements `onSurfaceCreated`, `onSurfaceDestroyed` and `onFrameRendered`. In `onReady`-style setup it pushes `viewModel.media.path` into `updateSessionId` and requests a render. The tutorial button calls `showIfNotConsume()`. On destroy the activity marks the view model as released, recycles images, then calls `tutorialDialog.resumePlayer()` before tearing down the GL preview.

Two of these are real defects. `showIfNotConsume()` means a deliberate tap does nothing after the first viewing, which defeats having a tutorial button at all. So plain `show()` is right. `resumePlayer()` in the destroy path is the opposite of what teardown needs. It should be `releasePlayer()`, the same call I am making in `RenraRelActivity`. I keep the existing ordering where `released = true` is set before `recycleImages`, because the comment there depends on it.

The rest is alignment. The preview listener interface now exposes `onReady`, `onReleased` and `onSizeChanged`. `onReady` keeps the old surface-created body. The other two stay no-ops, as before. For the buttons, I am moving to the shared click listener classes in `app.dialog`, each built with the activity and an integer code. `RenraRelActivity` does the same for add-frame and export. I could keep the lambdas, but then this screen would be the odd one out. The integer codes have to be checked against each listener class so that export, undo, redo, remove and clear mask each still reach the right view model action. I have not verified the mapping yet.

Those listeners, and the renamed collectors in the launcher function, reach into the activity from outside. So `originalBitmap` becomes `@JvmField`, and I am adding non-null `originBitmap` and `previewBitmap` accessors over `originalBitmap` and `resultBitmap`. The edge case is that these getters use `!!`, so anything reading them before the photo and erase result are loaded will throw. Callers should only use them after loading, and every caller still needs a look to confirm that. The view model's `sessionId` also changes from a Long to a String elsewhere. `updateSessionId` already receives a path, so that call should not need changing here.

A test should check several things. Tapping the tutorial button twice shows the dialog both times. Destroying the activity releases the tutorial player rather than resuming it. Each toolbar button ends up triggering its intended view model action. The `canUndo`/`canRedo` and `exporting` collectors still toggle `ivUndo`, `ivRedo` and `ivExport` correctly.